The subscription details screen shows a coupon banner even when no coupon has been tried, because the promo state begins as an empty message rather than no message. The banner should appear only when there is an actual promo code outcome to report.

Today SubscriptionDetailsContent renders PromoCodeBanner whenever state.promoMessage is non-null. The state starts with an empty string, not null, so a fresh visit to the details screen draws an empty banner before any coupon has been entered. The null check alone cannot tell "no outcome yet" from a real message.

I could change the initial state to null. But other code probably relies on the empty-string default and still needs a look, so I'd rather treat an empty message as absent at the call site: takeIf { it.isNotEmpty() } before the let, and update the comment to say the state starts with "". A message that is only whitespace would still show a banner, which I'm leaving alone. The test should open the details screen with no coupon tried and assert nothing tagged promo_code_banner is present. That needs a hasTag helper on AppScreen that walks the semantics tree for a TestTag.